Pop-window filtering by app version is backwards. Windows that pass the version check never get their materials preloaded, while windows that skip the check are kept and preloaded. A response with no pop-window list crashes the filter. Only windows valid for this app version should be kept and preloaded.

In filterByVersion, the code copies data.getPopWindows() into a new ArrayList and walks it with an iterator. Inside an outer condition, which probably checks that the entry carries version bounds, it computes validVersion against next.getMinVersion() and removes the entry if it fails. A passing entry is kept but never preloaded. Entries that take the outer else branch are never version-checked, yet they are kept and sent to preloadMaterials. So the material we actually show is never prefetched, and unchecked entries are. Also, if getPopWindows() returns null, the ArrayList copy constructor throws a NullPointerException.

My fix is to return early when the list is null and to call preloadMaterials only in the branch where validVersion is true. Entries in the else branch get removed, so nothing unchecked stays in the list. I want to confirm what the outer condition really tests, because removing those entries is a behaviour change that may drop windows which used to show. Tests should cover a null list, a valid entry (kept and preloaded), an out-of-range entry (removed, not preloaded) and an entry that fails the outer condition (removed).